The prepay manage-profile screen now needs to show and edit billing address lines, but its page model only carries the original set of captions (nickname, zip, submit, footer, note, disclaimer and the like). It has no address or billing-address captions and no per-field validation messages. So the screen cannot label the new address inputs or show the server-supplied error text for billing address, address line 2, state, city, zip code, greeting name, alternate contact number or email. The model should carry all of these texts and keep them intact when the page is passed between screens.

Today the page model holds a fixed set of label strings. writeToParcel writes seventeen of them after the superclass data, in field declaration order, from nickNameLabel to disclaimerLabel. The protected Parcel constructor reads the same seventeen back in that order after calling super. The comments on both sides state the contract: every value is a String, so any mismatch in order shifts later values into the wrong fields without raising an error. Every label that makes it into the model survives a round trip, but nothing in the model describes the address fields or the validation messages.

The need comes from the profile form growing. The profile details module is gaining billing address and billing address line 2 values, and the screen has to caption those inputs. Validation feedback for state, city, zip code, greeting name, alternate contact number and email also has to come from server text rather than hard-coded strings. That means eleven more strings: a general address label, two billing address line labels, two billing address error labels, and error labels for state, city, zip code, greeting name, alternate contact number and email.

I'm declaring the new fields after disclaimerLabel and appending their writes and reads at the end of both parcel methods, in the same order as the declarations. I could have placed them next to related fields such as zipLabel so the declarations group by topic. That would break the "declaration order" rule the comment relies on, or force the parcel order to drift from the declarations, and it means editing the middle of both sequences. The comment names that exact risk. Appending keeps the existing seventeen reads untouched and keeps the mirror easy to check by eye. I also considered a single map or bundle of labels, but it would change how every existing getter works and how the other page models in this family are shaped. Plain fields with getters and setters match the surrounding code and the sibling models that gain fields the same way. The comments get updated to twenty-eight strings and now name emailErrLbl as the last one, so the stated count stays truthful.

On edge cases, the constructor comment already says a label written as null reads back as null. That holds for the new fields too. Any server response that omits them leaves them null, so screen code calling the new getters must tolerate null, for example by falling back or hiding the error view. Since every field is a String, a reordering mistake would not crash. It would quietly show, say, the city error under the zip field. That makes the order worth pinning in a test.

Elsewhere, whatever converts the server response into this page model probably needs to call the new setters, and the fragment that builds the profile form needs to bind the captions and errors. Both still need a look. The profile details module's new billing address values have to line up with these captions. Other page models touched in the same effort follow the same append-at-end pattern.

A test should build the model with twenty-eight distinct non-null values, write it to a Parcel, reset the data position and read it through CREATOR. It should then assert that every getter, old and new, returns its own value, which catches any swap or off-by-one in the order. A second case should leave some new fields null and confirm they come back null while their neighbours stay correct.